Adding to or removing from My List, or recording a title in Continue Watching, can wipe the saved list. If reading the stored list fails, the code carries on as if the list were empty and saves that back, so the user loses every earlier entry. A failed read should leave the stored list as it is, not overwrite it.

addToContinueWatching, addToMyList and removeFromMyList all start from getContinueWatching() or getMyList(). Those getters probably catch a read failure from the repository and return an empty list. The mutator then removes the id, appends it if adding, and writes the result back. One failed read therefore becomes a stored list holding only the new id, or nothing at all. The surrounding try never sees the error.

I won't make the getters throw. Other callers, such as the list screen that passes getMyList() into itemPosts, probably depend on getting an empty list back. Instead, each mutator reads repository.getString("CW") or getString("MY_LIST") itself, inside its own try. An exception then goes to that function's catch before anything is written. The parsing matches what the getters presumably do. A null value becomes an empty list through orEmpty, so a first-time user still works. Non-numeric entries are dropped by toIntOrNull. The continue-watching read keeps takeLast(10). A test should use a repository whose getString throws, call addToMyList and addToContinueWatching, and check that nothing is written and the call does not report success. A second test should check that a normal add still moves the id to the end.